The view-binding code for the course card finish fragment and the course card activity calls a helper named `Utils.b`, which reads as opaque next to the `findRequiredView` calls beside it. Use a descriptive helper name so a reader can tell what each binding does and where a missing or mistyped view gets reported.

Right now, in the `CourseCardFinishFragment_ViewBinding` constructor, `tvTitle` and `groupShare` are bound through `Utils.b(source, id, description, Class)`. The share icons in the same constructor already use `Utils.findRequiredView`. I don't know why the typed lookup has such a short name, and readers can't guess its meaning either. The same pattern appears in `CourseCardActivity_ViewBinding`. I'm renaming these calls to `Utils.findRequiredViewAsType` with the same four arguments. That keeps the required-and-typed meaning and matches the naming of `findRequiredView`. I'm not rewriting the bindings as `findViewById` plus casts, because that would drop the field description used in error reports.

The description strings, IDs and target classes (`TextView`, `Group`) all stay as they are. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature, and to update any other binding classes that call `b`. A test should inflate the layout and check that `tvTitle` and `groupShare` are bound. It should also check that a missing view produces an error that names the field.